Long-pressing a photo in the new-house photo viewer can crash the app when the picture hasn't finished loading or is shown as something other than a plain bitmap. A long press on a non-VR page should only offer the save dialog when there is a loaded bitmap, and otherwise do nothing.

In the long-press handler, a VR page launches NewHouseVrHandler's web VR. Every other page falls into a plain else branch. That branch casts imageView.getDrawable() to BitmapDrawable and passes its bitmap to SystemUtils.showPicDownloadDialog, then turns on the drawing cache. The comment there already admits it expects a BitmapDrawable, meaning a loaded picture. If the user long-presses while a placeholder, another drawable type, or null is showing, the cast throws ClassCastException, or the getBitmap() call throws NullPointerException for null, and the app crashes.

I'll turn the else into an else-if guarded by instanceof BitmapDrawable and reword the comment to match. instanceof is false for null, so one check covers both the missing-drawable case and the wrong-type case. The alternative is drawing any drawable into a new bitmap, but that could save a placeholder as if it were the photo, so ignoring the press is the better choice. The VR branch stays as it is. A test should long-press a non-VR page while no drawable, or a non-bitmap drawable, is set and confirm there is no crash and no dialog. It should also confirm that a loaded bitmap still opens the dialog.